The view-binding classes look up layout and view IDs through two separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`. Some files even import `LayoutIds` from `app.resources2` instead. This split is inconsistent and hard to follow. The bindings, starting with PromptActionBinding, should resolve every layout and view ID through the app's generated `R` class in `com.melrerex.androidapp`, the way standard Android view binding does.

PromptActionBinding currently inflates `LayoutIds.prompt_action` and looks up three children by ID: `ResourceIds.prompt_action_button`, `prompt_divider` and `prompt_message_text`. It uses the labeled `missingId` block so that a failed lookup leaves `id` holding the missing view's ID. The sibling bindings split the same way, and where `LayoutIds` comes from is inconsistent: some import it from `resources`, while SimpleTextBinding imports it from `app.resources2`. That indirection is probably the problem. Any drift between these holders and the real resources would hand out wrong IDs. So I'm switching to `com.melrerex.androidapp.R` and using `R.layout.*` and `R.id.*` directly, with the same resource names. I'm not merging the holders into one new class, because a new holder would just be another copy to keep in sync.

Nothing else changes. The inflate-then-`addView` handling of `attachToParent` stays, as do the casts, the order of lookups, and the `RelativeLayout` root. The other binding classes need the same import swap. One stale Javadoc in CountBadgeBinding still says `{@link LayoutIds#countBadge}`, which will no longer resolve, so it should be checked. Whether the old holder classes can be deleted also needs a look. A test should inflate `prompt_action`, confirm that bind returns all three views, and check that removing a child reports that child's resource name.